The printer service classes are full of casts that do nothing: numbers that are already `int` cast to `int` again, and objects cast twice, or cast to the type they already have. This adds noise and triggers "unnecessary cast" warnings. It also hides the few places where a conversion really matters.

In the m30II service, the code that works out font width and height, characters per line, sideways character counts and line spacing should be cleaned of these casts. It must compute exactly the same values as today. Nothing a user can see should change.

In the m30II service, the station setup code reads default font metrics from `m_objExFontHelper.getDefaultFontValue(iStationIndex, n)`. Index 1 gives width, 2 gives height and 4 gives line feed. The code wraps three of these calls in `(int)`. It then wraps the divisions `iPaparWidth/iFontWidth`, `iLineWidth / ...` and `iPageModeHeight / ...` in another `(int)(...)`. It also casts `iFontHeight`, which is already an `int` local, to `int` before passing it to `setStnLineHeight`. The font selection loop does the same to the quotient of `getStnLineWidth(iStationIndex)` and `ExtentionCharacterStruct.getWidth()`.

These casts only make sense if the helper or `getWidth()` returned a floating or wider type. In that case removing the cast would stop compilation when the result is assigned to an `int`. So I am relying on both returning `int`, or a narrower integral type. Under that assumption, dividing two ints is already truncating integer division, and the outer cast does nothing. The compiler is the check: if either method returns `long`, `float` or `double`, the build fails at these assignments, and I must keep or rethink the cast there.

Removing the casts rather than, say, switching to explicit `Math.floorDiv` or adding helper methods keeps the meaning the same and the code short. All operands here are paper widths, page heights and font sizes, which should be non-negative. Truncation and floor therefore agree anyway, and I don't want to add any change in behaviour to a cleanup. The `setLineChars(0, iPaparWidth/iFontWidth)` call inside the empty try/catch stays where it is, and its error handling stays unchanged. Only the redundant cast goes.

The same kind of noise exists in the sibling services and should be cleaned at the same time so the code base is consistent. EUm30Service casts `iPageModeHeight`, `iMaxPageHeight` and the paper width to `int` before `setMaxPageHeight` and `new Dimension(...)`, and wraps `Class.forName(...).newInstance()` in two identical casts to `BaseAnalyzeESCSequence` or `BaseRotatePrint`. H6000VService has the same double casts. It also casts the results of `getStartSetting()` and `getPrinterSetting()` to `BasePrinterSetting`, which is probably what they already return, since that cast can go. T88IVService recasts `m_aobjTransactionPrint[iStationIndex]` to `BaseTransactionPrint` before `setMode(11)`, although the array element is already that type. In each case one cast must stay: the one from `Object` after `newInstance()`. Other services probably share the pattern and deserve a look.

For edge cases, behaviour is the same by construction. A zero default font width would still make the division throw, exactly as before. The same holds for a zero `getWidth()` in the selection loop. I am not touching that here. The `iLineFeed == 0` fallback to `m_iXmlRecLineSpacing` stays unchanged. So does the comparison `iChars > iCharsMax` that picks the font index.

For testing, the main guard is that everything compiles with no new warnings and no lost conversions. Beyond that, a test should fix the values stored for a known paper width and font: line chars, the line chars list, line height, line spacing and sideways max chars. They should match what the current code gives. That includes a width that does not divide evenly, to confirm truncation is kept. For the reflection changes, a test that builds the analyzer and rotate-print objects from their configured class names should still get working instances.